When someone opens the app while logged out, they land straight on the home grid, and the landing page can only be reached by navigating to it on purpose. A logged-out start should show the landing page over the grid once. Its 找人才 button should lead back to the grid, and the landing page should not reappear each time the user comes back to home.

Right now HomeFragment's resume path calls showMemberInfo, setItemHomeViewArrayList and requestHomeData, and nothing sends a logged-out user to noLoginFragment. So the landing page never comes up on its own. The easy idea is to check Utils.isLogin there and call gotoNextPage(R.id.noLoginFragment). The trouble is that this code runs every time home comes back into view: after 找人才, after backing out of the login screen, after any child page. That would trap the user on the landing page. So I keep a per-instance flag, landingChecked, and set it the first time through whether or not the user is logged in. That way a later logout inside the same instance doesn't suddenly throw up the landing page either.

Tests that expect the grid on a logged-out start now have to get past the landing page first. The account tests open login through the landing page's btn_login. The member tests press btn_talent_search first. The landing test should start logged out and check that it's on NoLoginFragment. Then it taps 找人才 and checks it's back on HomeFragment. Last, it opens login from the grid, presses back, and checks it ends up on HomeFragment and not on the landing page.